LoadingTransformer and its sibling transformers refer to RxJava through unclear single-letter types and methods (k, j, g, a) that are not RxJava's public API. Callers of withLoading should receive a real ObservableTransformer that composes with compose() and compiles cleanly.

Right now LoadingTransformer implements io.reactivex.k, its factory of returns k, and its override a(g) hands the upstream to ObservableTransformers.applyLoading, which takes a g and returns a j. Those names are unclear and don't match RxJava 2's ObservableTransformer, ObservableSource and Observable. So I'll switch the class to implement ObservableTransformer with apply(Observable) returning ObservableSource, and change the return type of of to match. I'll keep the raw types the class already uses rather than making it generic. withLoading already exposes the typed k<T, T>, so raw types keep this change small.

This can't be done in this file alone. applyLoading's signature has to change the same way, and its chained c(...) calls become doOnSubscribe and doOnTerminate. PtrRefreshTransformer, StateLayoutTransformer and the lifecycle transformers follow the same pattern. The per-call dialog should stay as it is, since applyLoading builds a new LoadingDialog on every run. A test should check three things: two upstreams get distinct dialogs, each dialog shows on subscribe and is dismissed on terminate, and the cancelable flag reaches the dialog.